When the config loader worker succeeds but hands back config data that cannot be parsed as JSON, the event scheduler's success path has no handling for that parse failure. The scheduler should not crash: it should skip scheduling and stop observing the finished work.

Right now the scheduler observes the config loader's work on the main thread. When the work reaches SUCCEEDED, it builds a ConfigData from the worker's output Data, stores it with setConfigData, runs EventScheduler.super.process(), and then removes the observer. Building ConfigData from the output probably now parses JSON and declares the checked JSONException. That means this call site has to deal with the failure, and letting it escape an observer callback on the main thread is not acceptable.

I wrap setConfigData and the process call together in a try, catch JSONException, and print the stack trace. I keep removeObserver outside the try so it still runs when parsing fails. The work has already succeeded and will not emit again, so keeping the observer registered would only leak it. A parse failure then leaves nothing scheduled, the same as the worker-failure case the existing comment describes. The other option is to process with partial or default config, but I reject it because it would schedule with data we know is broken.

A test should feed a succeeded work result with malformed config. It should check that nothing is scheduled and the observer is removed. A valid config should still reach process.